The Robolectric tests share one JVM, but each test gets a new Application. Today only the Prefs context is reset between tests. The app also keeps each screen's fragment, the home adapter, the requests callback and the app repository in static fields. These survive into the next test, where they still hold the previous test's activity and context. As more UI and login tests are added, results start to depend on test order. Each test should start from a clean app state, as a fresh launch would.

Right now TestHost.install takes the Robolectric application and clears one static by reflection: Prefs.prefs, which holds the first context Prefs is given. Nothing else is reset. The fragments probably cache themselves in static singletons: HomeFragment, AppsFragment, ReportFragment, LogsFragment, LogsAcnFragment, RequestsFragment and SettingFragment, each under "fragment". So do HomeFragment.adapter, RequestsFragment.logicalCallBack and AppEntityRepository.instance. A second test that opens the main screen may therefore get a fragment or adapter tied to a destroyed activity from the previous test, plus a repository built on the old application. The new login tests start several LoginActivity instances and then open the main activity, so this state will probably leak between them.

I reset all of these the same way Prefs is reset now, through a table of class-name and field-name pairs and one loop. I use Class.forName with strings rather than class literals. That way the helper does not need imports for every fragment, and the now-unused Prefs import goes away. The cost is that a renamed class or field fails only at runtime, with NoSuchFieldException or ClassNotFoundException. That is acceptable: install throws Exception, so the test fails loudly instead of silently keeping stale state. Setting the fields to null assumes each one is a non-final static object field that the app recreates lazily. I still need to check that each getter rebuilds its instance on null, and that no field is final or primitive.

No production code has to change. The check is the login tests themselves: running one test after another, in either order, must give the same screens, toasts and enabled states as running each test alone.